The video control view in this file uses placeholder parameter names: arg0 and arg2 in the seek bar listener callbacks, and a bare i in the time formatter that also serves as the running remainder. That makes the code harder to read and review than it needs to be. Give these parameters descriptive names so that each callback and the formatter say what they receive. Behaviour has to stay exactly as it is: the same time text, the same seeking, the same refresh timing.

MGVideoControlView implements SeekBar.OnSeekBarChangeListener. Its callbacks take parameters named arg0 and arg2, and formatTime takes an int called i. formatTime divides that value by hour and minute spans, subtracts each part from it as it goes, and then builds "M:SS" or "H:MM:SS". onProgressChanged puts the formatted progress into timeView. onStartTrackingTouch removes pending message 1 from updateHandler. onStopTrackingTouch seeks videoView to arg0.getProgress() and sends message 1 again after 1000 ms. None of the names says what it holds. The doc comment already calls the formatter's input milliseconds, but the signature calls it i.

I only rename. In formatTime, i becomes millis. It is still reused as the shrinking remainder after hours and then minutes are subtracted. Splitting it into a separate remainder variable would be clearer, but that is a larger edit than this needs. The stray double semicolons stay; they are harmless. The SeekBar parameter becomes bar in all three callbacks, and arg2 becomes fromUser, which is what that boolean means in the listener contract. The body of onStopTrackingTouch has to change with it so that it calls bar.getProgress(). onProgressChanged still ignores both bar and fromUser.

Parameter names are not part of the override signature, and parameters are local to their methods, so no other file needs to change. The only risk is missing one reference, and the compiler would catch that. A test would pin down that formatTime(3723450) still returns "1:02:03" and that values under an hour still come out as M:SS. It would also check that stopping a drag seeks to the bar's progress and schedules message 1 after 1000 ms.